The encoding helper that takes an arbitrary object and escapes it through HTMLEncode can return text that is not valid XML. The form feed (\014) and the control characters \033 through \037 pass through unchanged, and a '<' in the input is not reliably escaped. The output should drop every control character up to \037 except newline and carriage return, and always turn '<' into &lt;.

HTMLEncode walks the string and switches on each character. Most control characters up to \032 map to an empty string, and \n and \r are kept unless isHenish is set. \014 has no case of its own, so it falls to the default branch and is copied. \033 to \037 are not listed either, so they are copied too. None of these is legal in XML 1.0, so I add \014 and \033 through \037 to the group that appends nothing, next to \032, and update the comment to say "up to \037". The Object-taking wrapper calls HTMLEncode(str, false), which probably lets '<' through in that mode. I don't want to change how HTMLEncode treats '<' for its other callers, so the fix stays in the wrapper.

I add a private helper. It returns "" for null, which keeps the current null result. It splits the input at each '<', encodes each piece with HTMLEncode(piece, false), and puts a literal &lt; between them. This only matches the old output for everything else if HTMLEncode encodes one character at a time with no state carried across a '<'. That still needs a look. A non-String argument still throws ClassCastException, which is caught and gives "". Tests should cover null, non-String input, a leading, trailing and repeated '<', a string with no '<', and each control character from \014 to \037 being dropped while \n and \r survive.